The fragment behind the practice tab's grammar and conversation lesson lists is named RalteVanFragment. Its type enum is RalteVanType. Neither name says what the screen is. Give both names that match the practice_lessons package they live in, so the code is easier to read and find.

In this dispatcher, case 4 casts the target to RalteVanFragment and takes the view as a RecyclerView. The comment there explains when the list counts as filled. The class name tells a reader nothing about its role. The rest of the package already uses clear names, such as PracticeLessonsArguments and the practice_lessons_search_button id, so the fragment should follow them. I rename it to PracticeLessonsFragment and the enum to PracticeLessonsType, and I change no behaviour.

The rename has to reach every reference at once, or the build breaks. That means the import and cast here, plus CallbackDispatcher, ChatbotActionHandler and its doc comment, the PracticeFragment pager list and its refresh cast, the LessonSearchScreenTest lookup, and both AppComponentImpl map entries. It also includes the subcomponent builder name, which probably needs regenerating. The existing tests only need the new name to compile. The pager should still put the lessons fragment at tag f1.